Sending an empty log message crashes the logger because compressing it yields nothing, and a log built while off wifi/mobile, or on an unrecognised carrier, can carry the IP or carrier from an earlier send. Empty messages should send an empty payload, and stale device fields should be cleared.

base64AndGzipStr hands the result of compressToByte straight to Base64.encode. For an empty message compressToByte probably returns null, so the encode call fails and the whole log send is lost. Rather than change compressToByte itself, where other callers may rely on the null, I guard at this call site: a null result means there was nothing to compress, and the payload becomes "". A test should pin down that an empty string goes in and an empty string comes out, with no exception.

The device-info setup fills mLogInfo field by field. The IP is set only for wifi or mobile network types, and the carrier only for operator codes it recognises, the last branch being "46003". Since mLogInfo lives across calls, any other case leaves the previous value in place. I add final else branches that set the IP and the carrier to null. Tests should switch the network type and SIM operator between two calls and check that neither field carries over.